On the crop screen, each rotate or reset adds a new outline view on top of the old one instead of replacing it. Old views pile up over the photo and stay alive. After any number of rotates or resets, the crop area should hold exactly one outline view, the current one.

In Amezing_crop, both the reset path and the rotate path resize cropLayout, build a fresh CropView from mCropBitmap, and call addView on it. Nothing removes the CropView that was there before. The field cropView points at the newest view, but the earlier ones stay as children of cropLayout. They keep drawing over the photo, probably catch touches, and hold on to the old bitmap. The fix is to call removeView on the current cropView just before building the new one, in both places. I prefer this to removeAllViews because the layout might hold other children I don't want to drop. removeView with a view that isn't a child, or with null on the first build, should be harmless, but that is worth confirming.

The test in CropScreenTest should pin the count. After the screen opens there should be one child. After a rotate and then a reset there should still be one child, and it should be the same object as crop.cropView.